When a download is paused and then deleted right away while it is still running, its slot in the download queue is never released. Later downloads can be held back by a task that no longer exists. Such a task should free its slot just as a completed or removed task does.

Today runDownload blocks in a loop until the task is paused, completed, removed or out of retries. Each of those exits takes the id out of DownloadQueue.items, and so does a connect or file-open failure. But if the user pauses and then deletes at once, the entry leaves the map before any pass of the loop sees the paused status. The loop then probably ends without hitting any of the branches that clean up. The id stays in DownloadQueue.items and keeps holding a slot. Rather than try to catch this in each status branch, I remove the id once more after the loop ends, just inside the try. Removing an id that is already gone should do no harm. I pass Integer.valueOf(task.getId()) so that, if items is a list, the id is removed as an object and not as an index. I also update the method's doc comment to name this extra exit.

The test should restart a download and wait for its ranged GET request. It should then pause and delete that task at once and wait until DownloadQueue.items is empty. That pins down that the slot is freed on this path.